The chat UI tests press buttons with performClick, which fires a view's click listener even when that view is hidden, has no size, or sits off screen. Some tests go further and skip the UI entirely: the gift-count row is bound by hand through the adapter, and the noble tab is opened by setting the ViewPager2's current item directly. As a result, a layout regression that hides a control or makes it unreachable would go unnoticed. The tests should act the way a user does, touching only views that are actually shown and laid out, and reaching tabs and list rows through the real UI.

Today the gift panel test opens the panel by calling performClick on ivPlus and then on whatever cslGift view await returns, as soon as it exists. Choosing a count is worse. After clicking llGiftNum, the test pulls the adapter out of rvGifts, creates and binds a view holder for position 5 itself, and clicks the detached item view. The comment says it does this because the count list lies below the screen's height. The noble test simply sets the ViewPager2 currentItem to 2. None of these prove that a user could reach the control.

I want one shared helper, tap, from the com.melnolia.mate test package, used everywhere performClick was used for a user action. The sibling chat and chat-list tests switch to it as well, so every UI test presses buttons the same way. The helper's job is to go through the touch path, and probably to refuse a view that isn't shown. Its exact checks still need a look when I write it. Because the call sites pass plain findViewById results, tap has to accept a View, and the type parameter is inferred from it.

For cslGift, merely existing is not enough, since the view may be inflated before the attachment panel has laid out. So the await waits until the view is shown and has a height greater than 0, and only then taps it. The gift-count row gets the same treatment. Rather than binding a holder by hand, I call scrollToPosition(5) on the real rvGifts, then await findViewHolderForAdapterPosition(5) giving an item view that is shown with positive height. Scrolling is what a user does, and it removes the need for the hand-binding workaround. Keeping the await matters because the RecyclerView lays out the new position on a later pass, not synchronously.

For the noble tab I want to press the indicator tab itself. I resolve the label through getString(R.string.chat_noble). Then I search magicIndicator's descendants, using androidx.core.view.descendants, which is why ViewGroup and that import come in and the ViewPager2 import goes. I take the first TextView whose text equals the label. The clickable tab container is probably two levels up from that TextView, so I tap parent.parent. That depends on the indicator's tab layout, and if the tab view hierarchy changes this will break loudly rather than silently. I accept that trade-off here.

Edge cases are mostly timing. The recharge dialog's tvConfirm is tapped only after the dialog is showing. btnSendGift and entranceView are tapped after the panel assertions have passed, so they should already be laid out. performLongClick in the chat-list test stays as it is, because that path is not a tap.

The assertions don't change in meaning. "Rose" is the default gift, choosing the count row sets tvGiftNum to "x10", and the balance goes to 90.0. A zero balance brings up the recharge prompt and leads to RechargeActivity. The noble tab selects "Dragon", shows nobleLayout, hides cslGiftBottom, and its entrance opens NobleDetailActivity with scene "2". What the tests now also pin down is that each of these controls is visible and reachable when it is used.